Our message helpers expose the same toast behaviour under several names: showMessage, showToast and show. Callers pick whichever they remember, so the API is confusing and the duplicates drift apart. We want one entry point, show, and every caller, InformationActivity included, should use it.

InformationActivity reports save failures through MessageHelper.getInstance().showMessage, in two places. One is inside the onNamedEvent override. The other is in the else branch that re-enables the save button when the error does not lead to a logout. In ToastManager, showMessage and showToast both just forward to show(context, message, Toast.LENGTH_SHORT), and show(context, message) does the same thing. The aliases add nothing. I'm removing them so that show remains the only name, rather than keeping them as deprecated wrappers that would let the sprawl continue.

That means each call site has to switch to show. Here that is the two error paths. Elsewhere it includes ResultActivity, UiHelper, AlertMessages, FinishActivity and ParticipateSheet. The MessageHelper class itself probably needs the same cleanup, and I still need to check that it has a two-argument show. Behaviour should not change: the message is still displayed after the save button is re-enabled. A test or compile check should confirm that no showMessage or showToast callers remain, and that errorMessage is still passed straight through.